In the logon window's tile (box) view, selecting a tile does not visibly change it: the tile keeps painting in the theme's normal background instead of the list's selection color. The file chooser's list rows have the same problem, because they are drawn by the JDK's own renderers. Users cannot tell which entry is selected. A selected tile or row should show the selection background.

Today `SynthStyle.getColor` answers BACKGROUND and TEXT_FOREGROUND from the style. The only exception is a text color the program set on an enabled component. A JDK `DefaultListCellRenderer` or `DefaultTableCellRenderer` gets its selection colors from its list or table through `setBackground` and `setForeground`, and the style then ignores them, so the selected row paints like any other. I can't edit the JDK's renderers, and the file chooser installs them itself. So the check belongs in `getColor`. For a component that is one of those renderers and not a `UIResource`, return the component's own background for BACKGROUND and its own foreground for TEXT_FOREGROUND. I leave out the `UIResource` ones, which are probably the look and feel's own renderers and already follow the style. Alongside this, the text painting in `SynthGraphicsUtils` needs to restore the graphics color after painting an icon. Otherwise a table header's sort arrow leaves its color behind for the column name.

The logon test switches to the flat view and then the box view, validates the frame, and finds the `JList`. It selects index 0, paints the list into an image, and checks the pixel at `tile.x + 2, tile.y + 2` against `getSelectionBackground()`. That point sits inside the tile's margin, left of its name, so text does not affect the pixel. The test runs on the EDT, and a `finally` block switches back to the table and tree views so later tests are not disturbed.